The single-player gaming screen no longer builds against the current versions of the classes it talks to. The choice popup, story and package sheets, scene map, place sheet, ending dialog, choice adapter, clue entries, game-service listener and the audio player have all changed shape, and this activity still uses the old calls. The screen should compile again and behave as before: choices slide in, checkpoints load, abilities can be used, place info opens, endings show, clue details show the right brief, text and image, and audio errors still stop playback.

Right now this activity talks to its collaborators through an older surface. It calls setter methods such as setRoleDialog, setCallback, setHotViewClickListener, setChoiceListener, setSelectedPosition, setEnding and setNeedsEnterAnimation, and it shows the bottom choice popup with show(). It writes place and clickListener straight onto SinglePlaceFragment, and it builds ClueItemBean from clue.hint, clue.clue.text and clue.remark. Its audio listener extends Player.DefaultEventListener. The collaborators have moved on. SinglePlaceFragment has made place and clickListener private. The service listener interface now declares more callbacks. The clue detail object exposes brief, clueInfo and bigImageUrl. Nothing here builds until the call sites match.

I'm not changing behaviour, only the shape of the calls. Where a collaborator is now a Kotlin class with a property, I assign to it: roleDialog, callback, hotViewClickListener, choiceListener, selectedPosition, needsEnterAnimation and ending. The popup is now shown with showPopupWindow(), in both the reopen path and the path that builds the choices. SinglePlaceFragment goes the other way. Its fields are private now, so I call setPlace and setClickListener, which I expect that fragment to provide. For the game-service listener I add empty overrides for onMessage(Session), onComplete(ApiException2) and refresh(). This screen has nothing to do for those events. SinglePrepareActivity takes the same no-op approach for its new callbacks, so the two stay consistent.

Two of the property assignments need care with scoping. Inside BottomChoicePPW(this).apply, a bare choiceListener would resolve to the popup's own new property, so the code would assign the property to itself and the choices would never reach the activity. I qualify the right-hand side with this@SingleGamingActivity. Inside EndingFragment.newInstance().apply, the onMessage parameter ending takes precedence over the receiver's member. So this.ending = ending sets the fragment's property from the callback argument, which is what I want.

For the clue mapping I take brief, clueInfo.text and bigImageUrl from the new detail type. The id and title assignments stay as they are. For the player listener I switch to implementing Player.EventListener directly. onPlayerError still calls super before stopAudio(). I need to confirm that the interface supplies a default body there and that the Kotlin JVM target allows that super call. If it doesn't, I drop the super call and keep the stopAudio behaviour.

Other files lean on this activity too. SingleGameSettingFragment now reads isGameEnded and lastItemId as properties instead of isSaveDisabled() and getLatestItemId(). I still need to check that this class exposes members under those names, and that isGameEnded carries the same meaning the save button relied on. UserStoryFragment, UserPackageFragment, SceneMapLayout, ChoiceAdapter and EndingFragment also need a look, to confirm each property I assign really is publicly settable.

Most of the risk is caught by compiling, but a few things deserve checks at runtime. Tapping a choice in the bottom popup must still call the activity's listener, which proves the qualified assignment worked. Reopening the popup after it was dismissed must animate in. A scene-map hotspot must open the place sheet with the right config and a working ability click. Loading a checkpoint from the story sheet must restore the continue footer. A pinned clue must open nothing, while an unpinned one must open the detail with the new brief and image URL. Finally, a forced player error must still stop audio.